The gift card list is supposed to refresh once a minute. Every non-empty update of the gift card data starts another independent refresh loop, so the loops pile up and the list refreshes more and more often. The loops also keep running after the fragment's view is gone. There should be exactly one periodic refresh at a time, and it should stop when the view is destroyed.

In configureGiftCards, the observer on viewModelCHEG.giftCards runs on every emission. For each non-empty list it creates a fresh local Handler and posts a Runnable. That Runnable runs first with a delay of 0, then reposts itself every 60000 ms. Nothing ever cancels these posts. Each emission adds another endless chain, so after a few updates the adapter is refreshed several times a minute. The chains also outlive the fragment's view, and the Runnable probably touches the adapter or binding after onDestroyView.

My plan is to keep a single Handler as a fragment field, refreshHandler. Before posting a new chain, the observer calls removeCallbacksAndMessages(null) on it, so the new chain replaces any earlier one. I'll override onDestroyView to clear the same handler. Clearing it in onPause instead would stop refreshing while the view still exists and nothing restarts it until the next emission, so onDestroyView is the better lifecycle point. Removing everything with a null token is fine here because this handler posts nothing else. The comment above the post should say that each emission replaces the earlier chain rather than starting a new one.

An empty emission still leaves an earlier chain running. That keeps the current behaviour and is worth checking separately. A test should emit several non-empty lists and check that the refresh happens once per interval, and that no callbacks remain after the view is destroyed.